The advertiser class called BleAdvertiser2 has a name that says nothing about what it does. It advertises manufacturer-specific data, and it sits next to a separate BleAdvertiser that is unrelated to it. Readers can't tell the two apart. The class should get a name that describes its role, and every caller across the SDK should keep working.

In this service, startPairing builds a BleAdvertiser2 and assigns it to the advertiser field, and then builds another one a few lines later. Elsewhere the class is used in two ways: some callers check isBluetoothEnabled, and others, such as AdvertiseHelper.advertiseOnce, send a payload under a manufacturer id. The numeric suffix hides that purpose. DeviceOperationManager is the clearest case of confusion, because it extends BleAdvertiser and also holds a BleAdvertiser2. I'm choosing ManufacturerDataAdvertiser because it describes what the class actually sends.

This is a pure rename. The class keeps the same constructor signature and the same behaviour. I'll leave the duplicate construction in startPairing as it is, since this rename is not the place to change behaviour. The rename has to reach the class declaration and its constructor, the field types, the imports and the local variables in the OTA, group, sensor, status-scan and operation-handler code, and any other references that still need a search. A clean compile is the main check. Existing advertising tests should pass without changes.